The database stats panel works correctly, but its fields are hard to maintain. The labels are named jLabel1, jLabel2, jLabel4, jLabel6, jLabel7, jLabel8 and jLabel9, and the wrapper around the configuration box is jPanel2. None of these names says which label is which or what the panel holds. Anyone adjusting a row, such as resizing the two wide connection-count labels, has to trace each generic name through the setup code to find what it shows. I want each of these labels and that wrapper panel to have a name that says what it is. What the panel shows and how it lays out must stay exactly the same.

Today the setup code creates seven labels with generic numbered names. jLabel1 is the "DB Type:" label and jLabel2 is "Driver:". jLabel6 is "User:", jLabel4 is "Port:" and jLabel7 is "DB Host:". jLabel8 and jLabel9 are the "Transactional Connections:" and "Non-Transactional Connections:" labels. The first five are 100 by 21 and the last two are 180 by 21. A generic jPanel2 sits inside mainPanel with a FlowLayout and no visible border, and its only job is to hold configPanel. The numbering has gaps and is out of order relative to the rows, so working out which label lands in which row means chasing each reference into the add calls further down.

The fix is a plain rename driven by what each label displays. The labels become dbTypeLabel, driverLabel, userLabel, portLabel, dbHostLabel, transConnLabel and nonTransConnLabel. jPanel2 becomes configOuterPanel, because it is the outer wrapper for configPanel. I will name the labels after their text rather than after the row panel they sit in. Several row panels carry misleading names: hostAddrPanel holds the DB type, webPortPanel holds the user, rmiPortPanel holds the driver, and versionPanel and osTypePanel hold the connection counts. Naming labels after those panels would spread the confusion further.

I could also rename those row panels and the text fields such as txtHost, txtRmiPort, txtWebPort, txtVersion and txtOsType, since they have the same problem. I am keeping this step to the labels and the one wrapper panel, so the change stays easy to check as pure naming with no behavioural risk. The panels and fields can be a follow-up.

Every use of each renamed field has to move together. That covers the declaration, the font, preferred-size and text calls in the setup method, and the add call that places the label into its row. For configOuterPanel it covers the add into mainPanel, the setBorder with panelNoBorder, the setLayout and the add of configPanel. The comment explaining the 180-wide labels, the 140-wide fields and the 350-wide box stays where it is. It still sits between the font call and the preferred-size call of the transactional label, and it reads correctly with the new names. The fields have no access modifier, so other classes in the same package could in principle reach them. I still need to search the package for any outside reference to the old names before finishing. My guess is there are none and the class is self-contained, but the compiler will catch anything I miss.

There are few edge cases because nothing changes at run time. I need to be careful about the mapping, since it is easy to swap names by mistake. jLabel4 is the port label and goes into beHostAddrPanel. jLabel7 is the DB host label and goes into hostNamePanel. jLabel8 is the transactional label in versionPanel, and jLabel9 is the non-transactional label in osTypePanel. The Messages.getString keys, fonts and dimensions stay exactly as they are.

A test should pin down that the panel is visually and structurally the same after the rename. That means each row panel's WEST component still carries the same message text. The two connection labels still prefer 180 by 21 and the others 100 by 21. configPanel still prefers 350 by 250 and sits inside the wrapper with the empty border. If there is no layout test, building the panel and comparing its component tree and texts against the current result would be enough to show the rename is behaviour-neutral.